The Recent screen test for "watch later" does not test the real save path. It writes a hand-built row straight into the database, copying field by field what the detail screen's save writes. If the save code changes or breaks, the test still passes. It also checks only the watch-later list. Nothing confirms that a saved title and a played title both appear on the Recent screen, each in its own list. I want the test to follow what a user does: save one title, play another, then open Recent and check both lists. A tap on the saved row must still open the detail screen for that title.

Today `savedTitleIsListedAsWatchLaterAndATapOpensIt` builds a map of string fields, including the misspelled "catergory" key and "latestCatergory". It writes that map with `FirebaseDatabase` under ringasPlaylist, PRI98036, "1", which is meant to copy what `detailActivity.saveVideotoDatabase` writes. It then opens `recentActivity` and checks that watchlaterlist has one row reading "Kaala Sach", and that tapping imageClick starts `detailActivity` with the right shareUrl. The weakness is that the test carries its own copy of the storage format. The Recent screen is checked against data the app may no longer produce. The save button, the user id path and the field names written are never exercised.

I plan to let the app write the row itself. I open `detailActivity` with an intent from `PlayersTest.title` for "Kaala Sach", adding the shareUrl extra, and let `AppHost.run(2000)` settle loading. Then I click savegrey and run again. For the recent half, I play "Toofan Express" through `VideoPlayer` using the `watch` helper, which is probably already defined in this test class for the play-history case. I prefer driving both actions through the screens over seeding a second hand-made row for history. Seeding would bring back the same drift problem for the recent list. Using a different title for each action also means each list's content can be traced to one action.

After that I open `recentActivity`. Row 0 of recentlist must read "Toofan Express". Watchlaterlist must have exactly one item, "Kaala Sach". The exact count matters: it shows that playing a title does not also add it to watch later. The tap-and-open check stays as it is. I keep the html address in a local so the extra passed in and the one read back are plainly the same value. The renamed test, `aSavedTitleAndAPlayedOneAreBothOnTheRecentScreen`, describes the combined scenario.

Other changes: the `FirebaseDatabase`, `HashMap` and `Map` imports become unused and go, and the method now declares `throws Exception`. One thing to watch is whether the save click writes under the same user path the Recent screen reads. If it doesn't, that is a real bug the old seeded test was hiding, and this test should expose it. I also need to confirm that the timings given to `AppHost.run` are long enough for the save to land before the Recent screen loads.